BoyGame hands control to the canvas by writing bare numbers such as 112 and 113 into GameCanvas.currentState. Nothing tells a reader which screen those numbers mean, and they are easy to get wrong. The transitions should read as named canvas states and behave exactly as they do now.

When the round ends, BoyGame resets the stage, saves GameScene.score into reservedCount and sets GameCanvas.currentState to 112. paintDead draws the boy for 2000 ms after moveStart and then sets the state to 113. The nearby comments also quote these raw numbers. GameCanvas already has named state constants; STATE_PAUSED is used inside it, and GameMIDlet compares against the same values. So I will use GameCanvas.STATE_SCORE_SUMMARY and GameCanvas.STATE_LEVEL_CLEARED here rather than defining local constants in BoyGame, which would give the values two owners.

This only works if those constants hold 112 and 113 exactly. I still need to check that in GameCanvas, because GameMIDlet's repaint loop and the paint dispatch switch on these values. The comments should name the constants too, so they stay in step with the code. BoyGame.state 6 is BoyGame's own internal state and stays numeric. A test should check that the dead animation still moves to the level-cleared state after 2000 ms, and that the round end still saves the score before the score summary takes over.